In ContentView, two local names give no hint of what they hold: the callback parameter `o` in the feed-loading `success` method, and `jsonObject1` in the loop that builds `User` objects from a JSON array. Readers have to trace their types to follow the code. The names should describe their contents, with behaviour unchanged.

The anonymous `Callback` in the feed request takes its result as `Object o` and immediately casts it to `ApiResponse`. Further down, the loop over `jsonArray` pulls each element into `JsonObject jsonObject1` and passes it to `jsonMapper.fromJson(..., User.class)`. Neither name says what it holds. `o` is hard to tell apart from zero in some fonts, and the trailing `1` in `jsonObject1` hints at a sibling that does not exist. I am renaming them to `reply` and `userJson`. The first is the raw server reply before the cast. The second is the JSON for a single user.

I am keeping this to renames only. It is tempting to also drop the redundant `user = new User()` that gets overwritten right away, or to type the callback properly. Both touch behaviour or the `Callback` signature, so they belong in a separate change. Both names are local, so nothing outside these blocks needs updating. I still need to check that neither new name shadows a field in the enclosing class. The existing tests should pass unchanged.